When a mosaic brush download finishes, the brush that is selected at that moment gets switched to a bitmap brush, even if the user has since picked a different item. The selection ends up pointing at the wrong image path and gets applied with it. Only the item that was actually downloaded should become a bitmap brush. The list should still stop showing the finished item as downloading.

Right now the download-finished handler only returns early when mSelectedItem or mMosaicAdapter is null. Otherwise it sets mSelectedItem.type to BrushType.BITMAP, sets imagePath from StoragePaths.getMosaicPath(path) plus mMosaicFileSuffix, and calls applyItem on the presenter. It never checks that the selection matches the finished download's path. If the user taps another item while a download runs, that item is changed and applied using the wrong folder.

I'll compare mSelectedItem.key with path using TextUtils.equals, which also tolerates nulls. On a mismatch I'll still remove path from mMosaicAdapter.mDownloadingMap and call notifyDataSetChanged, so the row stops showing a spinner, and then return without touching the selection. Whether the matching branch already clears mDownloadingMap later still needs a look. A test should select A, finish a download for B, and check that A keeps its type and path, applyItem isn't called, and B leaves the downloading map.